Date cells in the spread editor accept malformed input. Text such as "2023-02-30" silently rolls over to a different day, and "2023-01-05abc" is accepted with its trailing characters ignored. Only well-formed, real yyyy-MM-dd dates should be kept. Anything else should be refused like other unparseable text, so users never end up with a date they did not type.

Right now the date branch in CellValueUpdateFactory builds a SimpleDateFormat("yyyy-MM-dd") and calls parse(String). That formatter is lenient by default, so a month of 13 or a day of 32 rolls over into another date instead of failing. parse(String) also stops as soon as it has a date and does not check that it used the whole string, so trailing junk goes through. The only failure that reaches the refused(originCell, text) path is a ParseException from input that cannot be parsed at all.

I'll turn leniency off. I'll also switch to the parse(String, ParsePosition) overload and require the parse position to land exactly at text.length(). If the result is null or there is leftover text, I throw a ParseException, so the existing catch still sends the input to refused. Keeping one refusal path is cleaner than adding a second return. Tests should cover a valid date being kept, plus "2023-02-30", "2023-13-01" and "2023-01-05x" each being refused.